The splash fragment still uses unclearly named methods, h() for its context and s() as an override, where the standard Fragment API is expected. A splash skipped while the app was in the background should restart when the screen resumes, and the font and preferences should load from the host activity.

Right now onCreateView loads the latha.ttf typeface from h().getAssets(). It builds AppPrefs from h() before starting the SplashTimer, and a comment notes this order matters because the timer thread reads prefs. The override s() calls super.s(). If timerSkipped is set, it clears the flag and starts a new SplashTimer. These names do not match the Fragment API, so the resume logic probably never runs as a lifecycle callback, and the context lookups depend on an unclear method. I will use getActivity() for the assets and the preferences, and rename the override to onResume calling super.onResume(). The body stays the same.

I use getActivity() rather than another context source because the other fragments in this set, such as TimingCalculationFragment, TimingSoundFragment and DailyFajrFragment, move to getActivity() in the same way. The fragment is attached during onCreateView and onResume, so a null activity should not happen there. The prefs assignment must stay before startTimer. Other fragments that still use h(), s(), t() or u() need the same treatment, and some of that may still need a look. A test should check that resuming with timerSkipped true clears the flag and starts the timer again.